When a starred PDF is moved or renamed, the callback that re-points the starred entry at the new path no longer fits the current data layer. It uses old accessors, fields and repository names, so it does not line up with the rest of the app. It needs to work against the current StarredPdf, SearchFragment and repository so the starred entry keeps following the file.

Today StarredPdfCallback gets the view model through the static SearchFragment.getSearchViewModel helper. It reads name and starred from the stored row and calls repository.updateStarredPdf. The data classes have settled on sizeTime and isStarred, and the repository on updateStarred and updateRecent. RecentPdfCallback and StarredAddAction are moving to those names, so this callback is out of step and will probably stop compiling. The fix is to fetch the view model through fragment.getViewModel(), as the sibling callbacks do. I then read sizeTime and isStarred and write through updateStarred.

The third constructor argument is really the size/time label, not a name, so I rename the local and fix the comment. That way nobody thinks a rename should change it. The rest of the behaviour stays the same. An empty list writes nothing, and only the first match is rewritten with its id kept. Path comes from newFile and extension from config. A test should check that after a move, the starred row keeps its id, label and starred flag but has the new absolute path.